In the cart screen's network response handler, the response body is held in a local variable called `cartModel`. That name says "cart model", but the same variable is checked against every response type the screen handles: cart list, clear cart, add to cart, delete coupon, create order and delete cart product. The name misleads anyone reading the handler, and it sits right beside the field `cartListModel`, which makes them easy to mix up. Please rename the local to a neutral name that reflects that it can be any response body. Behaviour must not change.

In the success branch, after dismissing the progress dialog and confirming `response.isSuccessful()`, the handler stores `response.body()` in a local `Object` named `cartModel` and logs it under the tag "kmfkdf". It then runs an instanceof chain over it, checking CartListModel, ClearCartModel, AddToCartModel, DeletCouponModel, CreateOrderModel and DeletCartProductModel in turn, and casts it to each matching type. Only the first branch is about the cart list. Yet the local's name suggests a single cart model, and it is close to the field `cartListModel`, which the first branch assigns to. Someone reading `cartListModel = (CartListModel) cartModel` has to stop and work out which is which.

The fix is a plain rename to something type-neutral. I'll use `object`. It is generic, but that is accurate: the declared type is `Object`, and the whole point of the chain is that the runtime type is unknown until it is tested. I considered `responseBody` or `body`. I'll stay with `object` because it mirrors the declared type and keeps the edit small. I'm not going to change the declared type or split the handler into per-request callbacks. That is a bigger restructuring, and this task asks only for readability with identical behaviour.

The rename has to reach every use of the local: the `toString()` call in the log statement, every instanceof test and every cast. If I miss one, the code won't compile, because nothing else in scope should be named `cartModel`. I'll still check the method for any use I overlook, such as the rest of the DeletCartProductModel branch or an else after it. I'll leave the typed locals inside the branches as they are (`clearCartModel`, `addToCartModel`, `deletCouponModel`, `oderModel`, `deletCartModel`). The odd spellings there are out of scope, and renaming them would widen the edit for no functional gain. The log tag and message stay the same, so log output is unchanged.

One edge case remains and stays exactly as it is: if `response.body()` is null on a successful response, the `toString()` call in the log throws just as before. The rename neither fixes nor worsens that. The order of the instanceof checks also stays the same, so dispatch is identical for every model type.

For verification, the key checks are that the project compiles and that each response type still reaches its branch. A test or manual pass should feed a successful response of each of the six model types through the handler. It should confirm the same outcomes as before: the visibility toggles for cart list and clear cart, the refresh of the cart list after adding a product or deleting a coupon, and the toast and navigation back after creating an order. Since the change is a pure rename, any difference in behaviour would point to a missed reference.